The unlock-price request in the short-video view model is built through opaque, single-letter RxHttp entry points. These read nothing like the rest of the HTTP code, and it is unclear that the request is a JSON POST. The request should read plainly, while sending the same theater_parent_id field to the same endpoint.

Right now requestUnlockPrice builds its request with RxHttp.d("theater/unlock_price"). It then attaches the parent id through a static RxHttp.r(request, "theater_parent_id", theaterId), where the name comes before the value. Other call sites use a different r on the request itself, with the value first. With two r helpers that take their arguments in opposite orders, one misplaced argument is easy to miss. Across the project the same cleanup is going on: d becomes postJson, c becomes postForm, b becomes get, and the static r becomes request.add(name, value). The unlock-price call uses the d form, so it probably belongs with the JSON POST calls.

So I switch this call to RxHttp.postJson and request.add. The name stays first, as before. The type resolution, the OkResponse unwrapping and the liveData handling stay as they are. A test should pin down two things: the request goes to theater/unlock_price as a JSON body, and it carries theater_parent_id equal to theaterId.